Several ad-loading helpers, including the native ad helper for the language selection screen, pass raw integers such as 8 to setVisibility. A reader has to know Android's numeric codes to follow them. The calls should use the named View visibility constants, so intent is obvious and behaviour stays the same.

In LanguageNativeAdHelper.loadNativeAd, when AdConfig.canLoadAds says ads are off, the shimmer placeholder is hidden with setVisibility(8) and the method returns. The 8 is View.GONE, but nothing in the line says so. Elsewhere in the ad package, comments had to explain "8 is View.GONE", which shows the literal is not self-describing. I am replacing it with View.GONE and adding the android.view.View import. This leaves the compiled value and behaviour unchanged. I prefer this to adding another explanatory comment, because the constant documents itself and a comment can drift out of date.

The same cleanup is needed in the sibling helpers: NativeAdHelper, BannerAdManager, NativeAdLoader, the listener and callback classes, and the intro page listener. Doing them together keeps the style consistent. Nothing new needs testing. A quick check that the shimmer still disappears when ads are disabled is enough, and a compile confirms the import resolves.